The order-confirmation screen calls the JSON request helper with bare numbers: 0 and 1 for the HTTP method, and 0 and 1 for how parameters are sent (URI placeholders or a JSON body). These are hard to read and easy to mix up. In one place the repair-completion lookup seems to pass the goods-paid message code where a request type belongs. The result handler also listens for a literal 0 rather than the code that order submission actually sends. Every request on this screen should say clearly what it means, and the order-placed reply should reliably reach its branch.

This activity builds several requests through JSONRequest. The repair-completion lookup uses the constructor form, the integral and goods/group order submissions use sendRequest with POST and a JSON body, and the session-online token check uses GET with an {accessToken} placeholder. All of them pass magic numbers for the method, and all but the constructor call do so for the parameter mode. The result handler then switches on msg.what with a literal `case 0` for "order placed, go to payment", while the goods order is sent with GOODS_PAID as its message code. That link holds only if GOODS_PAID happens to equal 0, and the code gives no reason to rely on it.

I'll use the named constants JSONRequest.GET and JSONRequest.POST for the method, and HttpUtil.ACTION_URI and HttpUtil.ACTION_JSON for the parameter mode, and import HttpUtil. The sibling activities sharing this pattern, such as PayConfirmOrderActivity, OrderVoucherActivity, GoodsRentConfirmOrderActivity and ConfirmOrderHttpBiz, get the same treatment so the convention is uniform. The constructor call is the odd one. Elsewhere its fourth argument is 0, which becomes HttpUtil.ACTION_URI, so that slot is probably the parameter mode and not a message code. Here it gets GOODS_PAID, which looks like a mix-up. I'll pass ACTION_URI, matching the URL's {invcRepaireID} placeholder. The "wat" entry of 9 in rootMap stays as it is and probably carries the reply code.

In the handler I'll switch on GOODS_PAID instead of 0, so the branch follows the code actually sent. This is better than hard-coding 0 in the send call, because a named code documents intent, as WHAT_PAY does in PayConfirmOrderActivity. Two edge cases matter. If GOODS_PAID equals another case label in the same switch, such as 13 or CREDIT_PAID, the code won't compile, so I need to check its value. Any other path that relied on landing in `case 0` also needs a look. The token check keeps its literal 13 as the message code. Only its method and mode arguments change.

A test should pin down that GET/POST and ACTION_URI/ACTION_JSON hold the values the old literals meant, so the migrated call sites behave the same. It should also check that a goods order reply with what equal to GOODS_PAID reaches the payment branch, and that the repair lookup sends its ID as a URI placeholder.